The play screen's code for scrolling layers uses vague member names that no longer fit what the layer class holds. Its position reads as a plain x and y when it is really the camera offset. Its right bound is really the map width. Its "kind" is the tile count, and its "frame" is really the scroll speed. The event handler and the message field it switches on also have generic names. Please bring the play screen in line with the layer and event classes' clearer vocabulary, so that the scrolling, wrapping and layout logic reads for what it does. Game behaviour must stay exactly the same.

The play screen drives a set of layer objects typed as Config. moveItems and the update loop after it switch on each item's kind. They set the item's frame, call setPosition with a Y from topOf, and then call setBounds with the item's x, y and the platform width and height. wrapItem compares item.x plus the screen width against item.right. Once that is reached or passed, it calls setX with GameConstants.wrapX minus the screen width. topOf and centerOf just add the item's y or x to half the screen size plus an offset. The word choice hides the meaning. The x and y are a camera offset into a tiled map, right is the map width, kind is a tile count used as a layer tag, and frame is the scroll speed handed to the layer. Read as a sprite frame, "frame = delta" makes no sense. Read as a speed, it does.

The layer and event classes are moving to those clearer names, and other callers such as LevelSetup and HitTracker are being updated at the same time. So this file has to follow, or it will not compile. For Config that means cameraX and cameraY, mapWidth, tileCount and speed. The methods become scrollTo, setScrollX and setScrollY, reset in place of setBounds, render in place of paint, and findSprite in place of getChild. On the event side, the message's code field becomes kind, and the screen's onEvent becomes handleEvent.

I am keeping this a pure rename rather than reshaping the logic. The tileCount switch is odd, because it selects behaviour by a count. I could replace it with a proper layer-role field or with subclass dispatch. But that would change how layers are built in the level loader, and it mixes a semantic change into what should be a mechanical one. The same goes for the duplicated "speedPct * width / 100" expression. It is tempting to pull it out, but I will leave it alone so the equivalence stays obvious to a reviewer. The case values, the constants 1, 6, 2 and 18, and the >= comparison in wrapItem all stay exactly as they are.

A few spots need care. The screen's own findChild on this or on the group is the EntityGroup lookup. It is not the node-list lookup that LevelSetup is switching to findById, so it stays. Only the calls made on the returned Config change, for example setScrollX(0) in the mode-8 branch and findSprite(4) when reaching the player. Because findSprite returns something that is then cast to Player2 in loadStats and in the speed read, the casts need to remain valid, so I should check the return type. Renaming onEvent to handleEvent only works if whatever dispatches events to screens calls handleEvent. That may be an abstract or base method in EntityGroup, so it still needs a look. Otherwise the screen would silently stop receiving events instead of failing to compile. The render loop over children only changes the method name.

The comments above topOf, centerOf and wrapItem still describe the behaviour correctly, so I can leave them alone. It would be worth checking the rest of the file for remaining uses of the old names, beyond the parts I am touching.

For testing, behaviour should be unchanged. A check on wrapItem should pin that a layer whose camera X plus the screen width equals its map width is moved to wrapX minus the width, and that one just short of it is not moved. A check on the update loop should confirm that a layer with tile count 2 gets speed 18 when limitX exceeds the player layer's camera X plus the speed-percentage offset, and gets delta otherwise. Finally, an event with kind 103 in mode-8 handling should still reset child 1's scroll X to 0.